The tests for the recommended-video "more" list screen each build the same deep link, launch the activity with it, and dig out the list fragment by hand, so the same three lines are copied into at least three tests. Only the query string differs between them, and that difference is hard to see among the repeated setup. I want each test to say just which module link it opens and get the fragment back, so the tests read more clearly and any later change to the link or launch path happens in one place. Test behaviour must stay exactly as it is.

Right now several tests in RecommendVideoMoreListActivityTest repeat the same launch sequence inline. Each one parses a Uri under the movie/recommend/video/more path with a query string, builds RecommendVideoMoreListActivity through Robolectric with an ACTION_VIEW intent carrying that Uri, calls setup().get(), and then casts the result of findFragmentById(R.id.container) to RecommendVideoMoreListFragment. The first test uses movieid=42 and offset=6. Two server-backed tests use movieid=1003 and offset=0, and in those the launch sits inside a try block after a host mapping is saved.

The only thing that varies is the query string. The scheme, host and path prefix, the activity class, the intent action and the container id are the same every time. So the natural shape is a private static helper in the test class that takes the query, does the launch, and returns the fragment. I'll call it openModule, since each link opens one module's video list. I'm keeping the query string whole as the argument and not breaking out movie id, module id, offset and so on as typed parameters. With the full query, each test still shows exactly which link it sends, and nothing has to assume which parameters matter or what defaults the rest would take.

Where the helper runs matters in the server tests. It has to be called in the same place as the inline code it replaces: inside the try, after ServerHostMapping is saved. The fragment probably begins its request while setup() runs, so launching before the mapping is in place could point it at the wrong host. Since the helper does the launch at the moment it is called, keeping the call in that position keeps the order as it is now.

The helper returns only the fragment, so the activity variable goes away in the tests that use it. That matters in one spot. The player-controls test calls activity.getResources().getResourceEntryName(id) to build the failure message for each control id. With no activity in scope I'll take the resources from the fragment. At that point the fragment is attached and its views already have size, so getResources() should work and give the same entry names. The message text is all this call affects, so the assertion itself does not change. I still need to check the rest of each test body for any other use of activity, for example a finish or a look at the window. If one turns up, that test should keep the inline launch, or the helper should return more than the fragment. Nothing in the parts I plan to touch needs it.

The polling loops stay the same. They idle the main looper and sleep until adapter data arrives or a row has a non-zero height, and the assertions stay the same too: movieId 42, offset 6, the BuyTicketView end view, the "先导预告" title, the control visibility checks, and the controllerTimeout fade. This is a refactor of tests only, with no production code involved.

For checking, the bar is simply that every test in the class passes as it did before. The first test already confirms that the helper's Uri is parsed correctly, because it asserts that the fragment reads movieId 42 and offset 6 from the query. That tells me the movie id and offset are not lost when the prefix and the query are joined. No new test is needed.